The generated Dagger code casts the results of Preconditions.checkNotNullFromProvides, checkNotNullFromComponent and checkNotNull back to the very type they were given, as in the static provideAnalyticsHelper entry point. Those casts are redundant noise. The code should read cleanly and work exactly as before.

Today provideAnalyticsHelper passes module.provideAnalyticsHelper(analyticsTracker, engine, utmParameters) through Preconditions.checkNotNullFromProvides and casts the result to AnalyticsScreenViewHelper. The cast only does anything useful if the precondition helper returns Object. These helpers are probably generic and return their argument's own type, so the cast adds nothing. The module method already yields an AnalyticsScreenViewHelper, so the call's result can be returned directly. The null check still runs, and a null from the module still fails there.

I'm dropping the cast instead of wrapping the call in some other typed helper, because the precondition call already carries the type. The same pattern appears across the other factories and components, for example PresenterModule's filters presenter and the Calendar, Settings and InsuranceExplained components. Those need the same cleanup. Then imports such as AnalyticsScreenViewHelper, Languages and AnalyticsTracker become unused in some files and should go. A test needs only to show that things compile and that a null from the module still throws.